Picker-backed fields such as the register form's birth date can't be tapped by a step today. A step's tap on the field's id reaches its holder, so tests drop into hand-written clicks on the inner EditText. A step naming the field by its id should open its picker, keeping scripts uniform.

In the register test, after "tap Mrs", I have to break out of the step script. I fetch the view for registerBirthDateEditText, find its first EditText with AppStart.allViews, and call performClick on it. Then I resume with a second runner.run. The comment gives the reason: the inner input's only name is the holder's id, and a step naming that id taps the holder. StepRunner.target walks up from the named view toward something clickable. It never looks down, so the picker's listener on the inner EditText is missed. The same workaround repeats in the email, education, experience and CV tests.

I'll fix this once in target rather than adding a step verb or an id for the inner view. If the named view has no click listeners of its own and holds exactly one EditText, which is not itself and does have listeners, the tap goes there. Otherwise the upward search runs as before. The singleOrNull check keeps ambiguous holders untouched. With that in place, this test becomes one script using "tap registerBirthDateEditText" and drops the EditText import. The test should still find the sign-up button enabled afterwards.